In the case-relation list, scrolling makes checkbox states go wrong. When a row view is recycled and rebound, setting its checked state fires the listener from the row's previous binding. That listener acts on the wrong case and can change the selection without the user doing anything. Rebinding a row should only show the saved state.

In the adapter's bind method, I call cb.setChecked(selectedCaseIds.contains(bean.caseId)) before attaching the new OnCheckedChangeListener. On a recycled view the listener from the last binding is still attached, so setChecked runs it. That stale lambda captured the old position and reads getItem(position) for the previous row. It then runs the relate logic, possibly checkCanRelate and its prompt, and adds or removes an id from selectedCaseIds even though the user never touched anything. The existing comment even says so.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, then attach the fresh one as now. I could instead guard inside the listener by comparing cb.getTag() against the position or checking isPressed. But detaching is the usual pattern, and it keeps the listener free of binding-time special cases. I'll update the comment to say setChecked now runs no listener. A test should bind a recycled holder whose previous row's checked state differs from the new row's. It should then check that selectedCaseIds is unchanged, that no checkCanRelate prompt appears, and that a real user click still goes through the listener.